The goods detail screen calls its LiveData fields through single-letter methods: e() to read, n() to write, h() to observe. It is unclear what those names mean, so the code is hard to read and review. It also ties this screen to a LiveData surface the rest of the app is moving away from. Other screens, such as role and company selection and invoice editing, have the same problem. I want every LiveData use here written against the standard lifecycle API, with behaviour unchanged: the same tab switching, badge, refresh state and SKU and buy-now flows.

Throughout the activity, the LiveData held by the view model and by CommonViewModel is used through odd short methods. In the scroll listener, showDetail is worked out and compared with vm.initFlag.e(), and n(showDetail) is called only when the flag flips. h(this, observer) registers the observers for unreadCount, initFlag, loading, detailData and getActionEvent(). selectSku, buyNow and the dialog tab check read the current value with e(). From how they are used, these are plainly read current value, set value and observe with a lifecycle owner. The names say nothing about that, and they probably do not match the lifecycle library the project builds against.

The direct fix is to call the standard names: getValue, setValue, observe, and removeObserver where an observer unregisters itself. I am not going to add a wrapper or helper that keeps the short names alive. That would keep the unclear vocabulary and add a layer every screen must learn. The calls map one to one, so each replacement keeps the same owner, the same Observer instance and the same argument. The only thing that changes is which method is named.

Behaviour has to stay exactly as it is. The flip-only guard in the scroll listener must still compare the current flag with showDetail before writing, so the tab observers do not rerun on every scrolled pixel. setValue must stay synchronous on the main thread, as the existing write is. I should not turn it into postValue, because the guard reads the value straight back on the next scroll event. Two spots still need a look later. dialogVM.tabSelection.getValue() is unboxed straight into an if. The initFlag comparison also unboxes a Boolean. Either will throw if the value is ever null. That is outside this rename, but it is worth noting.

Other screens use the same pattern and must move in the same way. SelectRoleAndCompanyActivity2 reads organs, selectedRole and loading, and its companies observer removes itself inside onChanged. That has to become removeObserver(this) on the same instance. InvoiceInfoEditActivity toggles hasInvoiceInfo by reading and writing it. EditSubAuthorizationRolesActivity registers observers on selectedTypeMap and later removes them in a loop. That file's ListUtils import also has to point at the utils package, not util. Further files probably share the pattern, so I should search the project for remaining h(, e(), n( and m( calls on LiveData fields.

The first check is that the project compiles against the standard LiveData API with no leftover short calls. Beyond that, a test should pin down the following. Scrolling past the image block flips initFlag once and activates the detail button. Scrolling back flips it again. A repeated scroll position causes no extra emission. A null unread count hides the badge. loading drives the refresh indicator. In the company picker, the self-removing observer fires once and skips a list that belongs to a different role object.